Bedrock players sent to a Java client through the translation layer never appear in the world. When a Bedrock server adds a player, we spawn the entity, but the Java client drops the spawn because it has no player-list entry for that UUID. Other players should be visible and show their proper name, just as they do on a native Java server. That is what makes multiplayer usable.

Right now the ADD_PLAYER handler cancels the Bedrock packet. It reads the UUID, skips the name string, and reads the runtime id, platform chat id, position and the rest. It builds the player entity with its flags, position and rotation, then calls spawn(wrapper, player). The Java client rejects a player spawn for a UUID that has no player info entry, so the entity never shows up. The name we need for that entry is the string we currently throw away.

Before spawning, I'll keep that name and send a PLAYER_INFO_UPDATE on ClientboundPackets26_3 for the same user. The actions byte has only the ADD_PLAYER bit set. Then comes one entry: the UUID, the name, and zero profile properties. The entry has to reach the client ahead of the spawn, so I send it right away with info.send(BedrockProtocol.class) and don't queue it. I'll give the bit a named constant instead of a bare 1, to match the other constants in this class. I'm not adding skin properties; Bedrock skins don't map onto Java textures, so the default skin is fine for now. Other action bits such as listing or game mode are left out on purpose. That keeps the entry hidden from the tab list, which may be revisited later.

Still to check: REMOVE_ENTITY for a player should probably send a matching PLAYER_INFO_REMOVE so stale entries don't pile up. I should also check whether Bedrock's own PLAYER_LIST packet already sends info for the same UUID. If it does, that would double-add, which is likely harmless.

A test should check that ADD_PLAYER produces the info packet before the spawn, carrying the same UUID and name.